Asking the chat to scroll to a message 21 to 49 items below the last fully visible one, without smooth scrolling, does nothing at all: the view stays put. Any jump under 50 items should scroll like short jumps do, and only 50 or more should skip the animation.

In the scroll lambda, `distance` is the target position minus `findLastCompletelyVisibleItemPosition()`. The outer check is `distance > 20 && !smooth`. Inside it, `if (distance < 50) return`, so every non-smooth jump from 21 to 49 falls into a dead zone and is dropped. Only 50 and up reach the jump logic. Distances of 20 or less, negative distances, and smooth requests go to the else branch, which works through `fabScrollDown`.

The simplest fix is to raise the outer threshold to `distance >= 50`. That sends 21 to 49 into the else branch, the same path short jumps already take. Bending the inner return would leave the two bounds contradicting each other. After the change the inner `distance < 50` check can no longer fire, so it is redundant. The comments for both branches need updating to name 50 and 49.

A test should pin down four cases with smooth false: 30 now scrolls, 49 takes the else branch, 50 takes the jump branch, and 20 and negative distances behave as before. With smooth true, every distance should still take the else branch.